When a banner is saved to a Parcel and read back, for example after a configuration change or when the app is restored, its image and bottom description come back swapped. The banner shows the wrong text and loses its image. A banner read back from a Parcel should equal the one that was written.

In `BannerCreator.createFromParcel` the constructor arguments are named, but Kotlin evaluates them in the order they are written in the call, so that order is the read order. The code reads icon, description, then `image`, then partnerName, the count-prefixed buttons, then `bottomDescription`, and finally position. The writer probably emits these fields in constructor order, with bottomDescription third and image after the buttons. Both fields are nullable strings, so nothing crashes. The two values just land in each other's slot.

I'll fix the reader by moving `bottomDescription` to the third read and `image` to the read just before position. I won't change `writeToParcel`, because the writer probably already follows the model's own field order, which is the natural reference, and matching it keeps the fix to one place. Icon, description, partnerName, the buttons block and position keep their reads. The test should build a banner with distinct values for image and bottomDescription, write it, rewind the parcel, and assert that the result equals the original. Equality of the whole object catches a swap like this.